The package file helper cannot be used cleanly with the HTTP client's own URL type: its path-plus-query helper takes an unclearly named URL type, so callers holding a standard okhttp3 HttpUrl cannot pass it in. There is also no helper for copying a file's bytes to another path and replacing what is there. That is needed when a finished download has to be moved to its final location. Both should be tidy, predictable utilities that report failure instead of throwing.

Right now getFullUrl accepts a parameter of type c.r and calls e() and g() on it. From the comment and the way the result is built, those two calls are the encoded path and the encoded query. I want the signature to take okhttp3.HttpUrl and call encodedPath() and encodedQuery() instead. The behaviour should stay the same: a null query returns the path alone, while an empty but non-null query still adds a trailing '?'. Every caller that passes the old type needs updating, and the c.r import goes.

For the copy, the file already opens streams with BufferedInputStream and BufferedOutputStream in unzipFile, so I follow that style. I read from a FileInputStream in 8192-byte chunks and write to a FileOutputStream, which truncates the destination, so the old contents are replaced. Any IOException returns false, and both streams are closed in finally. I prefer this over java.nio.file.Files.copy because it stays consistent with the surrounding code, and probably with the Android API levels the app targets. A plain rename could fail across storage locations, so I don't rely on that either. A missing source, or a destination whose parent folder does not exist, throws FileNotFoundException, so the method returns false. The caller has to create the directories first.

Tests should cover the following. getFullUrl with a query, without one, and with an empty query. A copy that produces identical bytes. A copy over an existing, longer file that leaves no leftover bytes. A missing source that returns false. The completion path that moves a download probably relies on this copy, so a download test should check that the destination ends up with the full body.